Several click handlers in LtwinjyvicietritfgevzniActivity start the same activity twice in a row. Today each second start can push another copy of that activity onto the back stack. Users then see a duplicate screen and have to press Back more than once to leave it. The second launch should reuse the instance already on top so that only one copy is stacked.

In this activity, handlers build a bare Intent with setClassName, for example for AdqodlcmlhpfjhtucActivity, GiykyhzefnqzwgexonfvpActivity and GxywvwhhwymjgwjshllpActivity, and pass it to startActivity with no flags. The comment in the first handler says the same target has already been started earlier in that handler. With the default launch behavior, the second call asks for a new instance, so two can stack. I will add FLAG_ACTIVITY_SINGLE_TOP to each of these second intents. If the target is already on top, the system reuses it and calls onNewIntent instead of creating another. I am not changing the manifest launch mode. That would affect every launch of those activities, while a flag on the intent limits the change to these calls. The first launch keeps its plain intent.

Single-top only helps when the instance is actually on top of the task. If the first start has not put the target on top when the second one runs, a second copy can still appear. The stale comment needs rewording to describe the new behavior. The same fix is going into the other activities with this double-launch pattern. A test should click each handler and check that the back stack holds one instance of the target and that a single Back press leaves it.